The competitive handler still reports its results through a listener type that the game no longer registers. The game implements the activity-list callback (`ActivityListListener`), so the handler cannot be wired up and its results never arrive. The handler should accept and notify that listener with the same data it sends today: the check result and the full reward list.

Today `CompetitiveHandler` holds a `CompetitiveListener`. `handle` first checks for a missing listener and, if there is none, throws `ListenerMissingException` naming `CompetitiveListener`. After that it caches the bonus list, runs `ScoreCalculator.init()` and `ScoreCalculator.check(userInfo)`, and passes the boolean and `competiveList` to `onCompetitive`. The callback the client side registers for this data is an activity-list listener. Its method takes the same pair (a boolean and a List), so the types simply line up. I could keep the old interface and add an adapter on the client side, but several sibling handlers are being moved onto the `com.game.core.listener` types in the same way. Retyping the field and `setListener`, and calling `onActivityList` directly, keeps things consistent.

The argument order and contents must not change. The missing-listener check also has to stay first, and the exception should name the type callers now have to supply, not the old one. Every caller of `setListener` for this handler needs a look. `CompetitiveListener` can probably go if nothing else uses it. A test should register an `ActivityListListener` and assert that it receives the check result and the full list. A second test should confirm that a missing listener throws `ListenerMissingException` for `ActivityListListener`.